The serializer for the loyalty clubs header still compiles against kotlinx.serialization's internal API: the plugin's generated-serializer interface, its internal descriptor class, and the composite encoder/decoder types. Most of its sibling serializers are being moved off those internals onto the project's own serialization abstractions. Until this one moves too, the module keeps a dependency on library internals that can change or vanish between releases, and it has to mix two families of types. I want this serializer on the same project-level types as its siblings. Its behaviour must not change: an empty structure, the same descriptor name, and the same admin-panel annotation.

Today LoyaltyClubsHeaderSerializer implements kotlinx's internal GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.solteza.loyalty.entity.dc.LoyaltyClubsHeader" with zero elements, and it casts that descriptor in a static block to attach the AdminPanelComponentImpl51 class annotation. deserialize opens a CompositeDecoder through beginStructure and reads one element index. -1 means the end of the structure, and any real index is reported as unknown. serialize opens a CompositeEncoder and closes it at once. The only problem is the set of types it leans on. All four of them come from kotlinx.serialization.internal or are the library's composite types, and the sibling serializers are moving to project-local replacements.

The fix is a type swap, not a rewrite. The descriptor becomes a PluginSerialDescriptor, with the same name, owner and element count of 0. The static cast changes to match, and addClassAnnotation keeps its name; in sibling files, pushClassAnnotation is being renamed to addClassAnnotation. The structure is opened through decoder.b and encoder.b, which return a StructureDecoder or StructureEncoder. The short name b is unclear, but it is the entry point the siblings use, so I follow it rather than keep beginStructure. decodeElementIndex and endStructure stay as they are. With that, the four kotlinx imports can go.

One choice needs care. For the interface I am using GeneratedSerializerContract. In the sibling files I see PluginSerializer in two places, and in another a bare GeneratedSerializer whose import has been dropped. I still need to check that GeneratedSerializerContract is the right contract here, and that it declares the same childSerializers, deserialize, serialize and descriptor members. Otherwise the @Override methods will not compile. The order of the static fields also matters. INSTANCE is declared before descriptor, so the descriptor gets a non-null owner, and the annotation is attached before any instance method can run.

A test should check that the descriptor keeps its serial name and zero elements and still carries the admin-panel annotation with "loyaltyClubsHeader". It should check that encoding produces an empty structure, and that decoding an empty structure succeeds. Input that contains any field should still be rejected as unknown.